The consent prompt shown before web authentication ("Приложение Ромашка хочет использовать…") is still built on the old generic alert helper from `unnamed`. Other screens use the app's presentation-layer message dialog. This prompt should use that dialog too, so it looks and behaves like the rest of the app. The text, the buttons and what each button does stay the same.

Right now `goToAuthAlert` builds an `AlertDialogs.AlertDialogParams` with a title, a message, OK and cancel titles, two result lambdas and a trailing positional `false`. It then passes that to `AlertDialogs.show` with the given `FragmentManager`. I want this to go through `MessageDialog` from the app's base dialog package. Its `Params` uses different names: `primary` and `secondary` for the button titles, and `primaryButtonCallback` and `secondaryButtonCallback` for the handlers. So this is mostly renaming and swapping the import. The title, message and both button labels keep their current strings.

I need to check that `MessageDialog.Params` really takes a boolean in the same position that `false` lands in. It is passed positionally after named arguments, which Kotlin only allows if the order matches the declaration. I should also confirm that it means the same thing there, probably cancelability. The cancel callback still calls `onCancelResult?.invoke()`, so a null handler stays a no-op. A test should check that the primary button runs `onOkResult` and the secondary button runs the cancel handler when one is given. If nothing else uses `AlertDialogs`, it may be removable, but that needs a search first.